On the owner circle screen, tapping a circle name opens the wrong circle. The first hot slot opens the second hot circle, the first normal slot opens the second normal circle, and so on down each row. When a list holds only as many circles as there are visible slots, the last slot fails outright instead of opening anything. Each name slot should open exactly the circle whose name it shows. The header's "more" control should also be wired up from the header so it can be reached and tapped like the rest of the screen.

Right now `onClick` maps each slot id to a list index one too high. `circle_name11` launches `hotHouses.get(1)`, `circle_name21` launches `get(2)`, `circle_name31` launches `get(3)`, and the normal row does the same from `normalHouses.get(1)` up to `get(4)` for `circle_name42`. The names, though, are filled in by a loop that walks indices 0..3 over the slot text views, so slot one of a row shows entry 0. The click handler and the fill loop disagree by one. That is why a tap opens the neighbour's circle, and why the last normal slot can throw `IndexOutOfBoundsException` when the list has exactly four entries.

I could shift the loop's indices to match the handler instead. But the loop is the side that is already correct: it puts entry 0 in the first slot. The clean fix is to bring every case down by one so slot N of a row opens entry N−1, the same entry whose name it displays. I'll also replace the old comment, which described the off-by-one mapping as if it were intended, with one stating the real rule. `circle_name41` still has no case, and that needs a separate look. A list shorter than the number of slots would still throw on the slots it can't fill, so it's worth checking whether such slots are hidden or left unclickable.

While I'm in the setup, `moreButton` isn't looked up there. I'll bind it from the inflated header via `owner_circle_user_list_view`, as `hotLayout` already is. That way it can be reached and tapped the same way as the name slots.

A test should tap each populated slot and check that the started `CircleDetailActivity` carries the circle shown in that slot. It should use the first slot of each row and the last normal slot with a four-entry list, which must no longer throw.